Several value classes, including RewardResult, compute hashCode through an unclearly named helper, l.g_2.b, instead of plain arithmetic. That hides how each field feeds into the hash and ties these classes to an opaque utility. The hash methods should be self-contained and readable, and must return exactly the same values as today.

RewardResult.hashCode starts from Integer.hashCode(xp) * 31. It then passes the running value through l.g_2.b for stars, oldLevel and newLevel, each time with a multiplier of 31. The comment above it already describes the intended scheme: fields in declaration order, multiplier 31, and 0 for a null newClass. I still need to confirm what l.g_2.b does, but the call shape b(value, acc, 31) probably means (acc + Integer.hashCode(value)) * 31. I will spell that out at each step so the method matches its own comment and no longer depends on the helper.

The same pattern appears in DefiOutcome, LevelUpState and ParsedChar, so I will rewrite them in the same way. Other callers of l.g_2.b still need a look. I am keeping the operation order exactly as it is and not switching to Objects.hash, because that would change the hash values. A test should fix concrete hashCode values for known field combinations, so that any drift in field order or multiplication shows up. It should also check that equal instances hash equally, including when newClass is null and newBadges is empty.